On the new patient registration screen, the "how did you hear about us" choice is not sent correctly: the stored id does not match what the user picked. When the server response cannot be handled, the progress dialog stays on screen with no message. Stale status from an earlier request can also affect the terms, privacy policy and registration calls. Registration should send the right choice and always show feedback.

In the spinner's onItemSelected, heardrop is set to the position as a string, and then hearid is computed as hear.indexOf(heardrop). That looks up a numeric string inside what is probably the list of display labels, so it almost never matches and probably yields -1, meaning the wrong id goes to the server. The position itself is the index I want, so I'll set hearid from position directly. That avoids relying on labels and still works when two labels look alike. I need to check that the server expects the zero-based index and that the list order matches its ids.

In the response handling, the catch for RESPONSECODEEXE is empty. A malformed response or a null field then leaves pDialog open forever. I'll print the stack trace, dismiss pDialog, and show the same MaterialDialog alert with the internet-unavailable text used elsewhere, so the user can try again. chech_code is probably a shared field that holds the last response status. Before each makeServiceCall, for the terms, privacy policy and patient URLs, I'll reset it to an empty string so a value from an earlier call can't be read as this call's result. Tests should check that hearid equals the selected position, that a bad response dismisses the dialog and shows the alert, and that a second request doesn't reuse the first one's code.